The "Generate Database..." save dialog is built by hand in the code operations, so it behaves differently from the program's other file dialogs. It always opens in the working directory and appends ".sql" itself. It should behave like every other file chooser in the application.

Right now the database generation action creates its own JFileChooser rooted at the "user.dir" system property. It sets the dialog title to the translated `title`, installs an "SQL (*.sql)" filter and opens a save dialog. If the name the user picks does not end in ".sql" (checked in lower case with the English locale), the code appends the extension before writing the DDL. This duplicates logic that the project probably already centralises in StartupCommands.chooseFile. As a result, this dialog drifts from the others in starting folder and general behaviour.

I'll call StartupCommands.chooseFile with the frame, the "Generate Database..." caption, the SQL filter description, the "sql" extension and `true` for save mode, and return when it gives null. I still need to confirm that chooseFile appends a missing extension in save mode. Otherwise a bare name gets written without ".sql". I also need to check whether it translates the caption, because I'm passing a literal instead of `title`. A test should cover that cancelling writes nothing, and that a name without an extension ends up as a ".sql" file.